Several click handlers and runnables toggle view visibility with raw integers, calling setVisibility(0) or setVisibility(8) and comparing getVisibility() against 0 or 8. Readers have to remember that 0 means shown and 8 means gone, and some places even carry comments to explain it. In the action click handler for the preview screen this is spread across the error layout, user overlay, top bar, main image, indicator and the search result dots. Every visibility value should be written with the named Android View constants, so the intent reads directly from the code and nobody mistakes 8 for INVISIBLE. Behaviour must not change.

Today ActionClickHandler's onClick works almost entirely through raw visibility numbers. When the user overlay is visible, checked as getVisibility() == 0, it hides userLayout, the top bar's rootLayout and mainImage with setVisibility(8) and shows indicatorLayout with setVisibility(0). Otherwise it shows the overlay and the main image. It brings the top bar root back only while downloadView.getVisibility() == 8. It then shows or hides the indicator. Elsewhere the same handler hides errorLayout with 8, and on the search page it hides the holder's white and red dots with 8 once the first result has been visited.

Nothing here is broken. The problem is readability and the risk it creates. 0 and 8 are the values of View.VISIBLE and View.GONE. 4, View.INVISIBLE, behaves differently because it keeps the layout space. Anyone editing this branching has to hold that mapping in their head. The surrounding comments, such as "Overlay shown: hide it" and the note that the top bar root returns only while the download view is gone, already describe the logic in terms of the names, not the numbers. The code should match them.

The fix is a literal substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility calls and getVisibility comparisons. I am not restructuring the nested null checks or the repeated activity.getBinding() calls, even though they invite cleanup. Mixing a refactor of the control flow into a constant rename would make it much harder to confirm that behaviour is identical. The early returns and the order of the calls stay as they are. A helper such as a show/hide extension would also be a new abstraction spread across many files for little gain, so I prefer the platform constants that every Android reader already knows.

View is already resolvable here, since the handler declares locals of type View such as userLayout and downloadView, so no new import should be needed in this file. Other files need one where View is not yet imported. ViewTask, for instance, uses View.VISIBLE and View.GONE, so it needs android.view.View imported. The same sweep covers DispatchClickListener, SwitchTaskRunnable and ClickHandler. In those files the explanatory comments like "8 is View.GONE" become redundant once the constants are written out, so I trim them while keeping the part that explains why. The remaining files with the same pattern still need a look so the project ends up consistent.

Edge cases are mostly about not getting a value wrong. Each 8 must map to GONE and never to INVISIBLE, and each 0 to VISIBLE. The comparison in the download-view check stays an equality against GONE, so an INVISIBLE download view still does not bring the top bar back, exactly as before. Because the constants are compile-time ints with the same values, the compiled comparisons and calls are unchanged.

For tests, the useful thing to pin down is the toggle behaviour rather than the constants themselves. Clicking with the overlay visible should leave userLayout, rootLayout and mainImage GONE and indicatorLayout VISIBLE. Clicking with it hidden should make the overlay and main image VISIBLE, with rootLayout VISIBLE only when downloadView is GONE. A search-page click on position 0 should set both dots to GONE. Existing tests around these screens, if any, should pass without edits.